The stored "ready_version" of a downloaded update holds a dotted version string such as "0.5.0", not a bare number. Today it is parsed as a plain integer, which fails, so the remote code becomes 0 and a ready update never installs. Dotted versions should map to their version code, with "0.5.0" giving 500.

MainActivity reads "ready_version" from prefs and runs it through NumberParsing.parseIntOrNull. A null result falls back to 0, and that fails the check against 493, the current code, so the app re-checks. TextEscaper.parseVersionCode does the same thing with Integer.valueOf on the trimmed string. Both treat the stored value as a bare number like "500". A dotted "0.5.0" therefore always parses to null, and a downloaded APK is never applied. I need one parser that turns a dotted version into its code, so that "0.5.0" gives 500. Both call sites should use it, and TextEscaper.parseVersionCode will simply delegate to it, so the two places cannot drift apart.

The fallback to 0 for anything unparsable stays, and the comment needs updating to show dotted examples. The mapping has to keep "0.4.80" from beating 493; how the parser weights multi-digit segments needs care there. Tests should pin "0.5.0" to 500, "abc" to null, and "0.4.80" to a code that does not exceed 493. Other callers of NumberParsing probably still need a look.